The list adapters load their pictures through Glide using short, opaque names such as b_2, h_2, O0, B0, r and n1, with a cache-strategy constant that is just j_2.a. Nobody can read or safely change these image calls. The calls should use Glide's normal public API names and keep exactly the same loading behaviour.

In this adapter, the convert code builds a corner transformation with setExceptCorner(false, false, true, true). The comment says the flags must match StarBabyAdapter. The code wraps the transformation in an h_2 options object through O0. It then starts a request with b_2.D(mContext).m(), loads the URL with i, applies the options with j, sets a placeholder with B0, sets a disk cache strategy with r, and ends with n1 into the ImageView. Each short name maps one-to-one onto the public API: Glide.with, asBitmap, load, apply, placeholder, diskCacheStrategy and into, with RequestOptions.transform for the options. The j_2.a constant becomes DiskCacheStrategy.ALL, which matches what the sibling adapters switch to for the same constant.

I am renaming call by call and not restructuring, for example by adding a shared loader helper. That keeps behaviour identical and the review simple. The sibling adapters get the same treatment so the whole project compiles against the real Glide classes. StarBabyAdapter maps j_2.e to RESOURCE, so I must not fold that constant into ALL. A test should check that this adapter still shows the course placeholder, rounds only the intended corners, and caches with ALL.